The codebase has a couple of names that break standard Java naming conventions and make the code harder to read. DownloadProgress keeps its pending action in an instance field written in all capitals, as if it were a constant, even though it is reassigned on every call. ThumbLoader exposes a public method that starts with a capital letter, like a type name. Both should follow normal camelCase conventions, with behaviour unchanged, so that readers do not mistake the mutable field for a constant and linters stop flagging these names.

In DownloadProgress, the int field OPENTYPE records what should happen once a download or decryption finishes. toSendFile sets it from its opentype argument, and commentDownload sets it to 0. The mHandler checks it in two places. On message 0 it picks between openFile, openinFile, sendEmail and sendPrint for the values 0, 1, 2 and 4. In the default branch, a value of 3 routes to saveFile and anything else goes to operateFile. The field is not final and is reassigned per request, so the all-caps name misleads anyone reading it into thinking it is a constant.

I am renaming it to openType. The field is package-private, so I also need to check whether anything else in the package reads or writes it directly. I expect it does not, but that needs a look. The javadoc on operateFile and saveFile and the comment near sendEmptyMessage(1) mention the name, so they get the new spelling too and the documentation stays consistent. The opentype parameter of toSendFile only differs from the new field name in case. That is legal, but it is easy to misread. I leave it alone because changing it is not needed for this rename.

The second rename is ThumbLoader.DisplayImage to displayImage. Its parameters and body stay the same. Because the method is public, every caller has to change at the same time or the build breaks. The callers I know of are GridViewImageAdapter, ProjectFolderAdapter, SearchAdapter, RecentAdapter and FolderAdapter. ThumbLoader extends ImageLoader, so I should check whether ImageLoader declares its own DisplayImage with the same signature. If it does, the old name was an override, and renaming only the subclass would quietly change which method gets dispatched. In that case the base method needs the same rename.

Behaviour should not change at all. The main check is a clean compile. A useful test would call toSendFile with each opentype value and confirm that the matching handler path runs, with 3 leading to saveFile. A second test would confirm that the adapters still load thumbnails for image items.